The activities import their banner classes from an `adkit` package rather than the Google Mobile Ads SDK. They also read ad settings from `AppConfig` under names that no longer match the renamed config. Banner setup in Act_Main should build against the real SDK and the current config, as its sibling activities do.

Act_Main imports AdRequest, AdSize and AdView from `adkit`. Its onCreate branches on `AppConfig.adsEnabled`: when true, it shows the in-page banner image and its ad label. Otherwise it hides both and then either calls `AdManager.loadBannerAd` when `AppConfig.useLoadBanner` is set, or builds an AdView itself. The config fields are being renamed to `customAdsEnabled` and `useAdManagerBanner`, so this activity has to follow or it will stop compiling.

I keep this a rename and an import swap to `com.google.android.gms.ads`, not a restructure. The same visibility split repeats in Act_PubgVideo, Act_Pung_dimond and Act_Jota_Video, and all of them should stay identical. The fallback AdView path keeps its current shape. The comment above the branch still says `adsEnabled` and probably needs updating. I should also check that the remaining AdView calls in that path resolve against the Google SDK classes. A check should confirm that each flag combination still shows or hides the image and label and picks the same banner source as before.